The course details screen's fragment is full of noise around the hosting activity. Almost every place that hands the activity to an adapter, layout manager, color lookup, image loader or error page first casts it to Context, or to FragmentActivity for the image loader, as if its type were unknown. The cart-count update also goes through a throwaway local. This makes the file harder to read and suggests the type is uncertain when it is not. I want these spots simplified with no change in behaviour: same adapters, same grids, same colors, same image loading, same cart badge update.

Today the fragment gets its host through getBaseActivity() and, in most places that need it as a Context, writes getBaseActivity() as Context. That covers the two GridLayoutManager instances for plansModuleRV and plansLevelRV, the two CoursePlanAdapter instances, the CourseDescAdapter, the call to showErrorPage in errorAction, and the two ContextCompat.getColor calls that set the status bar color in the orientation handling. The Glide call that loads courseImage casts to FragmentActivity instead, which is the only reason the FragmentActivity import exists. The same code already uses the result without any cast elsewhere: getBaseActivity().window, getBaseActivity().showSnackbar, and fetchDetails(getBaseActivity(), ...). That strongly suggests the declared return type is already an activity subclass, so every one of these casts is an upcast the compiler does not need.

So the fix is to drop the casts and pass getBaseActivity() directly, then drop the now-unused FragmentActivity import. I considered adding a local context val or a helper on the fragment, but that adds a name for something the base class already provides. Keeping the plain call matches how the rest of the fragment uses it. Context itself is probably still imported for other uses, so I leave that import alone.

The part I need to check is the Glide call, because Glide.with has several overloads, including ones that take a Context, an Activity and a FragmentActivity, and they differ in how the request is tied to a lifecycle. With the explicit FragmentActivity cast, the FragmentActivity overload is chosen. Without the cast, Kotlin picks the most specific applicable overload for the static type. If the base activity class extends AppCompatActivity, that is still the FragmentActivity overload, so the lifecycle binding does not change. I still need to look at what the base activity class actually extends before relying on this. If it only extends a plain Activity, the overload would change, and I would keep that one cast.

Nullability is the other edge. Casting with as on a nullable value to a non-null type throws at runtime. Passing a nullable value straight into a non-null parameter does not compile. So if getBaseActivity() were declared nullable, the build would catch it right away rather than the code changing behaviour quietly. Since window and showSnackbar are already called on it without a safe call, it is almost certainly non-null.

In the add-to-cart success path, the code reads mainViewModel.cartCount into a local swipeCart and then assigns its value. I write cartCount.value directly on the view model's property instead. It is the same object, and the same assignment on the main thread, so the shared cart badge updates exactly as before. The existing comment about the activity-scoped MainViewModel still applies. The same style applies in the address-adding fragment, where a local args only mirrors arguments before the countryId read. Inlining it keeps the existing !! behaviour: it still throws when there is no bundle, and a bundle without the key still yields 0.

This is a cleanup with no intended behaviour change, so there is no new logic to pin down. The main check is that the module compiles and that the screen behaves as before. Both plan grids should lay out with SPAN_COUNT columns, selecting a plan in one grid should still clear the other, the course image should load when there is no video, the status bar color should still switch on rotation, and adding to cart should still bump the badge. A quick UI test asserting the badge count after add-to-cart would be the most useful regression guard here.